The app's process-wide class has several problems. In the time-based dark-mode setting the theme is inverted: at night the app switches to the light theme, and during the day to the dark one. The class also extends a base type with an unclear name and configures its JSON date format through equally unclear builder calls, so it is hard to read and check. It should be an ordinary Android application class with readable Gson setup. Home-screen widgets also need to read the user's premium state from this class, and they should see "not premium" until preferences are loaded.

At the moment WeatherFlow extends b_2 and implements LifecycleObserver. In its setup it builds the HTTP client, then creates a g_2, calls a("yyyy-MM-dd'T'HH:mm:ss") on it, and passes the result of a() into GsonConverterFactory.create. From the way it is used, g_2 is probably a Gson builder that sets a date format and then creates the Gson instance. Those names are unclear and tell a reader nothing. Since the class is the process-wide holder that observes ProcessLifecycleOwner, the natural base is android.app.Application. The Gson setup reads better as GsonBuilder().setDateFormat(...) followed by create(). The format string stays exactly the same, so the serialized dates should not change.

The theme bug is in the branch that asks TimeManager.isNightTime(). When that returns true the code sets MODE_NIGHT_NO, and otherwise MODE_NIGHT_YES, which is backwards. I considered negating the condition, but swapping the two calls makes the branch read directly: night gives MODE_NIGHT_YES, day gives MODE_NIGHT_NO. The DarkMode.LIGHT case and the other explicit cases stay as they are. Only the time-based path changes.

The widgets need a premium check. BaseWidget currently refers to WeatherApp.isPremium, and it is moving over to WeatherFlow, so the companion object needs a matching read-only property. I am deriving it from prefs?.isPremiumUser == true and not caching a separate boolean. That way it follows AppPreferences directly, and it stays false while prefs is still null, which covers widget updates that happen before onCreate assigns prefs. A widget provider can run in a process where the application has not finished setup. Falling back to false there means a premium widget type shows its error container rather than crashing on a null. AppPreferences.isPremiumUser itself defaults to false. I keep the property a plain getter with no setter, so all writes go through AppPreferences.

Other code has to follow along. BaseWidget changes its import to WeatherFlow, and its getType() becomes an abstract val type, so every concrete widget subclass needs the same change. The manifest's application entry presumably has to name WeatherFlow. If anything else still refers to WeatherApp or its companion members, that needs a look. BaseActivity, HomeActivity and PremiumActivity call getApplicationInstance() and the register/unregister methods for the geo, home and premium activity sets. Those must keep their current names on WeatherFlow. The comment above the nullable sets already warns that they stay null until initialize() runs.

For tests, I would pin down the theme choice. With TimeManager reporting night, the time-based mode should set MODE_NIGHT_YES, and with it reporting day it should set MODE_NIGHT_NO. The explicit light choice should still give MODE_NIGHT_NO. For the premium property, one test should show it is false when prefs is null. Another should show it follows isPremiumUser in both directions once prefs is set. A small round-trip through the converter factory should confirm that dates still serialize in the yyyy-MM-dd'T'HH:mm:ss form.